When a JPush message arrives whose playCount is missing or not a plain integer, the receiver crashes and the order message is never recorded. Such messages should still be saved, keeping whatever play count was already parsed, and the bad value should be logged.

In parseJpushMessage, once EXTRA parses and getOrderMsg is non-null, I set the alert and then call Integer.parseInt on arg.getPlayCount() before insertMessageRecord. If playCount is null, empty, or something like "2.0", parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the receiver and the record is lost. The method comment even admits this limitation. The fix is to treat a bad playCount as non-fatal: wrap just that parse in a try/catch for NumberFormatException, log a warning under TAG with the offending value, and still call insertMessageRecord.

I'd rather not default playTimes to some constant, because orderMsg may already carry a playTimes value from parsing. Leaving it untouched preserves that. I also keep the catch narrow so other failures aren't hidden. The comment needs updating to describe the new behaviour. A test should send a null playCount and a non-numeric one, then check that no exception escapes, the record is inserted, and playTimes is unchanged. A valid "3" should still set playTimes to 3.